The instrumented ordering tests press buttons by calling performClick on views and fill in text by casting to EditText and calling setText. That skips what a real user meets: a hidden, disabled or missing view still gets "clicked", and failures show up as bare exceptions. The tests should tap and type the way a person would, and fail clearly when the target can't be used.

Today FlavorJobTest, like the other job tests, drives the screen straight through the widget API. It calls performClick on whatever mScreen.view, OrderingScreen.itemOf or a dialog's findViewById returns. For text it casts the result to EditText and calls setText, as it does for et_order_op_reason in CustomRequirementDialog. This works even if the view is invisible or disabled. A null lookup gives only a NullPointerException. If the id belongs to some other widget, the cast fails far from the real cause. Because every test repeats the same cast and call, fixing this test by test won't scale.

I plan to route every interaction through one shared testing helper, Screens, with tap(View) and type(View, String). Those two methods are then the single place to check that the view exists and can take input, and to give a readable failure message. Callers pass a plain View, so the EditText import and casts go away here and in OrderHeaderAndScanJobTest, CustomKeypadJobTest and MenuOptionsJobTest. Those files need the same swap and the Screens import. type still has to reject a non-EditText with a clear message, and it probably needs to run on the main thread. The existing idle and Await calls stay as they are. FlavorJobTest should still show that the chosen note "微辣" plus the typed "不要葱" end up in the first food's remark.